The view holders that draw file-extension badges and letter tiles use leftover names like `color2`, `drawable2` and `ic1`. The numbers suggest copy-paste and hint at sibling variables that don't exist. We want clear, consistent names across these holders so they are easier to read and maintain, with no change in behavior.

In `bindView`, the archive holder computes a MATERIAL color from the lowercased file extension. It builds a rect `TextDrawable` labeled with the uppercased extension and sets it on `ivPerson`. The locals are `color2` and `drawable2`, but there is no `color`/`drawable` alongside them. The suffix only adds noise, probably left over from copying between holders. I'm renaming them to `color` and `drawable`. I'm doing the same in the assignment-file and answer-file holders, and renaming `ic1` to `letterTile` in the category holder, where it is used both in the empty-image branch and in the Picasso `onError` fallback.

This is a pure rename, so I'm leaving the lowercase/uppercase handling alone. The answer-file holder passes the raw extension for both color and label, and it stays as it is. Every use of a renamed local must be updated in the same edit, or the build breaks. No behavior test is needed beyond the code still compiling and the existing badge rendering working as before.